SystemSettings2 in the core cache package still imports types from their old packages: SystemState and ApplicationType from the old api model packages, EditionKeyBytes and Label from basis.data.value, Issue from basis.error, Dbms and LedgerProvider from basis.persistence, and ArgumentChecks. Those types have been moved or renamed as part of a wider package reorganisation, and the class needs to follow. The system info accessor and the permission lookup should expose the new identifier and message types, so that callers in the cache and master code compile against one consistent set of types.

SystemSettings2 holds the system data as an EditionKeyBytes field, returns it from getSystemInfo(), and returns an Issue from the package-private getPermission(PermissionQuery), which passes straight through to permissionChecker.check. The concurrent-update lookup reads "fusionplace/concurrent_update" from JNDI and defaults a null result to Boolean.FALSE through ArgumentChecks.defaultIfNull before comparing it case-insensitively with "true".

The reorganisation moves or renames types across the project. Sibling classes such as MasterMaintenanceSettings and LedgerLineStore now import UuidValue and Label from basis.label, Message from basis.message, and LedgerProvider from app.domain.core.ledger, and they call ArrayUtil where they used to call ArgumentChecks. For this class to compile with them, I point it at the same locations. SystemState now lives in api.service.master and ApplicationType in domain.server.application. Dbms moves to basis.data, EditionKeyBytes becomes UuidValue, and Issue becomes Message.

I am renaming, not adding adapters or keeping the old names as aliases. The rest of the codebase is already switching, and a bridge type would only keep two parallel vocabularies alive. The JNDI default moves to ArrayUtil.firstNonNull, which I expect to return its first argument when that argument is non-null and Boolean.FALSE otherwise, just as before. I still need to check that firstNonNull really has those semantics and is not, for example, a varargs helper that behaves differently on an empty array. The NamingException fallback to false does not change.

Other code also has to change. Every caller of getSystemInfo() must now accept UuidValue. Every caller of getPermission must handle Message, and PermissionChecker.check needs to return Message, which probably means changes in the permission package too. I also need to check that InstancePool, TaskKind and EditionException keep their current packages.

A test should check three things. The concurrent-update flag is false when the JNDI entry is missing or null, and true for "TRUE" with surrounding whitespace. getSystemInfo returns the UuidValue that was built at construction. getPermission returns exactly what the checker produced.